The mutable static on ApplicationBase that holds the current account-service host is named BASE_URL. The constant-style name is misleading, because every request class reassigns it whenever it is constructed. The field should carry a name that reads as a mutable variable and follows Java naming conventions, and every place that assigns it should be updated so the project still compiles.

Each request and task class, ProfileTask included, checks SdkSession.getInstance().accountServiceType in its constructor. It writes either the ZenID or the VegaId host into ApplicationBase.BASE_URL. Most use AppUrlHelper, but ProfileTask's second constructor reads R.string.base_url_zenid or base_url_vegaid. An uppercase name suggests a static final constant, yet the field is global state that the last constructed object overwrites. I am renaming it to baseUrl and not introducing a setter or accessor, because the purpose is the naming convention only. The assignments and branching stay exactly as they are.

The declaration in ApplicationBase must change. So must every writer: ProfileTask, AutoLoginTask, ChangeEmail, AutoLogin, QuickLogin, VegaIdLogin and the other task classes. Any readers, probably in the networking layer, need to change too, and they still need a look. A missed reference fails to compile, so a clean build is the main check. It also helps to confirm that requests still resolve to the host that matches the ZENID setting.